In the Player class, a few comments and one local variable name describe the code wrongly, which misleads anyone reading the movement and targeting logic. One comment calls the vertical deceleration a dash when it belongs to the double jump. The nearest-hitbox search keeps a distance in a variable whose name suggests an index. The state-7 setup comment calls it a special state when it is the attack state. Make the names and comments match what the code actually does, with no change in behaviour.

Three spots in Player mislead a reader. The velocity branch adds 2 to velocityY each frame and caps it at 16, but its comment calls this dash deceleration. The comment's own "starting at -15" describes a jump rise, so the surrounding branch is probably the double-jump path. I'll confirm against where velocityY is set to -15 before renaming it. In the targeting loop over MenuScreen.effectItems, the local `nearest` holds a horizontal pixel distance: it starts at -1 as a "not yet seeded" marker and is then compared against `distance`. A name like `nearestDistance` makes that clear and keeps it from being read as an element index. The comment that refers to it has to change with it. In the routine that sets state = 7, frame = 0 and resets Display.tick, the comment should name the attack state rather than a vague "special state". I should check that state 7 really is the attack state elsewhere in the class.

This is a rename and comment-only change. The -1 sentinel, the strict `>` comparison (so the first active hitbox wins ties), and the >> 1 centring all stay exactly as they are. The renamed variable is local to that block, so no other code is affected. No test should change. Existing behaviour tests for targeting and jumping should still pass as they are.